Building the user context fails when there is no open persistence session on the thread, for example at login or before the thread has run any transaction. The user lookup assumes a session already exists. Building a context for a real user should work whether or not a session is open, so that login and early thread work can resolve the user reliably.

When the user id is neither the system nor the guest id, the provider calls ArgoUser.findArgoUser directly and takes the gkey from the result if none was passed in. That lookup probably needs a current Hibernate session. At login, or on a thread that has not yet run a transaction, there is none, so the lookup fails or returns nothing and the context comes out incomplete. I don't want to require every caller to open a session first, and I don't want to open a transaction unconditionally, because inside an existing session that would nest or compete with the caller's unit of work.

So I'll put the lookup in a small private helper. If HibernateApi reports a current session, it keeps the direct call. Otherwise it runs the same call through a PersistenceTemplate built from getSystemUserContext(), so it gets its own transaction. It runs as the system user because the real user's context is the thing being built. I still need to check that getSystemUserContext does not itself reach back into this path for a non-system id, which would recurse. Tests should cover both branches: the no-session case returns the user and fills in the gkey, and the in-session case still behaves as before.